The text field's key handler crashes with a ClassCastException whenever a Compose key event does not carry an Android KeyEvent as its native event. Typing and remote keys on a field should keep working wherever the app runs, including the Robolectric-driven screen tests.

Today CampoKeyHandler.invoke casts evento.nativeKeyEvent straight to android.view.KeyEvent and passes it to onKeyEvent. Its own comment admits that any other native event throws. So the handler only works when the event's native object is an instance of the platform class. I would rather not put a try or a fallback inside the handler, because the job of getting the platform event behind a Compose KeyEvent belongs in one place. I will add a small extension, eventoAndroid, in the androidx.compose.ui.input.key package and have invoke call it. onKeyEvent stays unchanged, and the comment changes to say the handler reads the platform event behind the Compose one.

Other places in the project that do the same nativeKeyEvent cast probably need the same switch, and I still need to check for them. A test should run the real MainActivity under Robolectric, for example with AppEnMarcha.tecla. It should focus a field, send DPAD and character keys, and pin down two things: no exception is thrown, and the handler still acts on each key.